The question-editing screen uses a bare literal 4 as the request code when it launches the car selection screen. The same 4 appears again in the result handler, and a comment there says the two must match. Because nothing ties the literals together, a change in one place can silently break car selection, since the result would never be handled. The request code should come from the app's shared intent constants so both sides always agree.

Right now startSelectCarActivity writes 4 under "KEY_REQUEST_CODE" in a bundle and also passes 4 to startActivityForResult. onActivityResult has a branch on 4 that reads the maker and other beans out of "KEY_BUNDLE". The comment on that branch shows the literals are coupled only by convention. The project already has IntentConst under minkara.constants, and I expect it holds the request codes used elsewhere. So I'll use IntentConst.REQUEST_CODE_CAR_SELECT in all three places and add the import. I won't declare a private const in this activity, because SelectCarActivity probably reads KEY_REQUEST_CODE and may compare it against the shared constant, and one shared name keeps both sides of the exchange on the same value.

The key thing to confirm is the value of REQUEST_CODE_CAR_SELECT. If it isn't 4, anything in SelectCarActivity that still expects 4 needs a look. I also need to check that the new value doesn't collide with the other request codes this activity's when branches on, since a duplicate branch would shadow the car result. A test should launch car selection, return RESULT_OK with a bundle holding KEY_CAR_MAKER, and assert that the selection reaches the Flutter side. It should also check that a result with a different request code doesn't hit this branch.